The text print screen has several problems with drafts and saving. Reopening a saved draft restores the text but not the controls: the size slider, alignment buttons, and bold, italic and underline toggles keep their defaults. Saving that draft again then quietly drops the styling. Saving the draft when pressing back reads the on-screen views from a background thread. Saving the list view as an image can crash when no snapshot is produced. A failed image write can also leave a file open or break draft cleanup. Drafts should round-trip faithfully, and saving should not crash.

Right now, when the user confirms on back press, onBackPressed waits briefly and then, on the main thread, starts a raw Thread that calls saveDraft and sends message 777. saveDraft does a lot of view work. It reads etContent's drawing cache, etContent.getText, and the selected state of ivBold, ivItalic and ivUnderline, and it uses typeFacePosi. It also does disk IO: it writes the JPEG through saveBitmap and rewrites the list held by SPManager. All of that runs on the worker thread, so views are touched off the main thread. That is the threading bug.

The fix is to split saveDraft where the work changes kind. View reads and bitmap composition stay on the main thread, where the callback already runs because it observes on AndroidSchedulers.mainThread(). That covers the drawing cache, drawBg4Bitmap, the text and the toggle states. Inside saveDraft I start a worker that calls saveBitmap to set the bitmap path, reads, trims and writes the draft list, and then sends 777. The onBackPressed callback then just calls saveDraft. Keeping the thread inside saveDraft, rather than wrapping only part of it at the call site, keeps the "message 777 after the write" contract in one place. The doc comments on saveDraft and in onBackPressed need to say this. bean and b2 become captured by the anonymous Runnable, so they must be effectively final; I'll check that nothing reassigns them.

setParams is the second problem. It restores mTextSize, mTextAlign and the isBold, isItalic and isUnderLine flags, but it never pushes them into the widgets, and it never sets typeFacePosi. saveDraft reads the widgets and typeFacePosi, not the fields, so a restored draft that is saved again loses its size, alignment, style and typeface. I'll set mSeekBar's progress to mTextSize and call ivBold, ivItalic and ivUnderline setSelected with the restored flags. I'll also assign typeFacePosi from bean.getmTypeFace(). For alignment I'll check the matching radio button: 1 maps to rbLeft, 2 to rbCenter, and anything else to rbRight. Checking the radio group and setting the progress will likely fire their listeners, which should just reapply the same values. I should still confirm those listeners have no side effects that matter when called from setParams.

Third, the save-to-gallery path passes shotRecyclerView(mRecyclerView0) straight into drawBg4Bitmap. If the list yields no snapshot, that returns null and the call crashes. I'll hold the shot in a local and skip the save when it is null. A message to the user might be nice, but the minimal fix is not to crash.

Fourth, in saveBitmap, if compress or flush throws, fos is never closed. I'll wrap those two calls in try with the close in finally. The outer catch of IOException still returns null. That null matters for the draft list: a draft whose image write failed stores a null bitmapStr. When it later becomes the oldest of 10, the trimming step passes that null to deletePic. I'll only call deletePic when the path is non-null, and still remove the entry. The cap logic stays as it is: at 10 or more entries the first is dropped before the new one is appended.

For tests, a draft round-trip is the main thing to pin down. Save a draft with a non-default size, centre alignment, bold and italic, and a custom typeface, reopen it, and check that the seek bar, the checked radio button, the toggles and typeFacePosi match. Saving again should produce an identical bean apart from the image path. The back-press save should still finish the activity only after the list is written. An eleventh draft should evict the first, including one whose image path is null. Saving the list image with an empty or unrenderable list should not crash.